When the password change form is opened, the password policy's rules either do not show or do not tick as the typed password meets them. The rule checkboxes should appear under the form's rule list and update live. That feedback tells users which requirements their new password still fails.

Right now both addRuleViews and updateRuleState look up the rule container through ViewIds.passwordRules. addRuleViews inflates one CheckBox per PasswordRule into that container, keyed by the rule's type as its tag. updateRuleState finds each box again with findViewWithTag. The container the layout actually provides to hold these rows is probably ruleList, not passwordRules. So the lookup most likely returns null, or the wrong view, and building the boxes and ticking them both break.

The fix is to point both lookups at ViewIds.ruleList. They need to stay in step, because a mismatch would leave findViewWithTag finding no box to tick. updateRuleState keeps its fallback: it uses the dialog's view when getView() is null and the fragment view otherwise. Only the id changes. The layout and any other users of passwordRules still need checking. A Robolectric test should open "Change password" for a signed-in account and check that the policy's rule boxes appear in the container. It should then check that they become checked as the new password meets each rule, and that submitting changes the password.